The video list scan adds each found file straight into the list the fragment's adapter displays, while the scan is still running in the background. The list can be changed off the main thread while it is being shown or sorted. Results should appear only once loading finishes, on the main thread.

In LoadFilesTask, doInBackground2 starts a scan whose onFileFound callback builds a FileHolder and appends it directly to fileHolders. onPostExecute then sorts fileHolders by sortType and rebinds. That means a fragment field shared with the UI is mutated from the worker thread. If an adapter or a sort dialog touches that list while the scan is running, it can see a half-built list or hit a concurrent modification. The fix I want is to have the task collect its results in its own private list. In onPostExecute, on the main thread, it moves them into fileHolders right before the existing sort.

I'd rather do that than add locking around fileHolders. A lock would have to cover every adapter read as well. A per-task buffer keeps the shared list single-threaded.

The other fragments that load the same way (the audio, APK and recent-files fragments) should get the same treatment so they stay consistent. For a test, I'd check that fileHolders stays untouched until onPostExecute runs, and that it then holds every scanned file in the saved sort order.